Several files refer to the same types under made-up local names. `PremiumUserEvents` shows up as `PremiumUnlockEvent` in some places and `GoProViewEvent` in others. `AnalyticsLogger` appears as `DebugLog`, and binding classes get names that do not match the real class. In one file the same event type is imported twice, once plainly and once under an alias. This makes the code hard to search and easy to misread. We want each type called by its real name everywhere, with no change in behaviour.

Right now this dispatcher file imports `PremiumUserEvents` twice: once under its own name and once as `PremiumUnlockEvent`. The branches mix the two. Case 22 types its input as `PremiumUserEvents` but compares it against `PremiumUnlockEvent.PremiumDialogGoPro`, `PremiumSongGoPro`, `PremiumCategoryGoPro` and `NavigateHomeRoot`. Case 21 posts `PremiumUnlockEvent.NavigateHomeRoot` and then `PremiumStateEvent`. Case 23 checks `PremiumUnlockEvent.InAppNotificationGoPro`. These are all the same type, so the code runs correctly. A reader, though, would reasonably think there are two event hierarchies. A search for `PremiumUserEvents.NavigateHomeRoot` would also miss these call sites. The file imports `WllpFragmentCategoriesBinding` as `CategoriesViewBinding` as well, which hides the generated binding's real name.

The same habit shows up across the codebase, and each file picks its own alias. `HomeFragmentCM` calls the event type `GoProViewEvent` and the base fragment `BaseFragmentClass`. The category callback adapter calls `AnalyticsLogger` `DebugLog` and `PromoBinding` `FragmentCategoryBinding`. That last one is actively misleading, because the cast in its `Loaded` branch reads as if it targets a category binding when it targets the promo binding. `DialogClickListener` again uses `PremiumUnlockEvent`. So one type ends up with three names, depending on which file you open.

I could keep a single alias and use it consistently, or rename the underlying types to match the aliases. An alias, even a consistent one, still puts a second name between the reader and the declaration. Renaming `PremiumUserEvents` itself would touch the shared common module and every consumer for no functional gain. The simplest fix is to drop every `as` import and write the real type names. Where a plain import already exists next to the alias, as it does here, I only delete the alias line.

In this file the branch bodies keep their exact shape. Case 21 still posts `NavigateHomeRoot` first and then `PremiumStateEvent`, matching the comment above it. Case 22 still routes the three dialog go-pro events to `setInAppScreenLocation(PREMIUM_DIALOG)` followed by `launchRemoveAdsFlow()`, and `NavigateHomeRoot` to `selectFirstTabDelayed()`. Case 23 still calls `launchRemoveAdsFlow()` before setting `IN_APP_NOTIFICATION` and logging. I must not reorder anything while rewriting these long one-line branches. Equality checks against object members behave the same whatever name they are written under.

Something else needs a check. Once the `CategoriesViewBinding` alias is gone, any later use of that name in this file stops compiling, so I need to find the remaining references and switch them to `WllpFragmentCategoriesBinding`. The same goes for the other touched files: every use of `DebugLog`, `FragmentCategoryBinding`, `BaseFragmentClass` and `GoProViewEvent` has to become the real name. Files not yet covered probably carry similar aliases. A project-wide search for `import ... as` is worth running so the cleanup is complete rather than partial.

The first check is that the project compiles, because a missed alias reference fails at build time. Beyond that, a test of this dispatcher should pin down that case 22 sets the premium-dialog location and launches the remove-ads flow for each of the three go-pro events, and selects the first tab with a delay for `NavigateHomeRoot`. For case 23, it should confirm the flow launches and the location becomes `IN_APP_NOTIFICATION`. For case 21, it should confirm that a true value posts both events in order and a false value posts nothing.